On the second registration screen, the confirm-password field shows an error whenever the main password breaks the password rules, even when both entries match. A mismatch alone does not flag it. Also, a space counts as a special character, so the special-character rule can be met without a real symbol. The confirm field should flag only mismatches, and spaces should not satisfy the special-character rule.

Right now `confirmPasswordError` is `confirmPasswordTouched.value && passwordRulesFail`, so once the field is touched its error state just mirrors the strength rules for the main password. A user who types a weak password and confirms it exactly gets a confirm error. A user who types a strong password and a wrong confirmation gets none. The mismatch check already exists: `isConfirmPasswordValid` calls `validateConfirmPassword(password.value, confirmPassword.value)` on the next line. So I base the error on the negation of that same call, still gated on `confirmPasswordTouched`. Strength errors stay with the main password field.

In `validatePassword`, the special-character rule tests membership in the string "? ! # $ % @". That string contains spaces, so a password holding a space passes the rule. I drop the spaces so only ? ! # $ % @ count. Tests should check three things. Matching weak passwords give no confirm error. Mismatched strong passwords give one, but only after the field is touched. A password whose only non-alphanumeric character is a space fails the special-character rule.